Recovering the data table row key from a global index row key gives a wrong result when the data row key itself contains a 0 byte followed by a 1 byte, as binary integer keys do. Index lookups then resolve to wrong or truncated data rows. The data row key must come back whole, whatever bytes it holds.

IndexUtil.getDataTableRowKey today scans backwards from the second-to-last byte of the index row key and takes the first 0, 1 pair it meets as the boundary before the data row key. A data row key such as Bytes.toBytes(1), which is 0, 0, 0, 1, has its own 0, 1 pair, so the scan stops inside the key and returns only what follows it. Guessing from the end cannot tell a separator from data. The fix is to walk forward through the index columns field by field with next(), using the spec, and start the data row key one byte past where the last index column ends. That makes the spec a required argument.

In this class, IndexObtainer, both callers already hold indexMaintainer, so they pass indexMaintainer.getSpec(). IndexQueryRowKeyColumnFilter also calls this method. In its negative-index branch it must now pass spec, so spec has to be set there too, and its comment should say so. A test should build a global row key from a Put whose row is Bytes.toBytes(1) and check that the whole row key comes back.